Item detail photos are saved to a hard-coded "/sdcard" path, which fails on devices whose external storage is mounted elsewhere. Photos should be stored under the device's actual external storage directory. Detail image compression should be on by default, so new users get it without changing a setting.

The imagePath field is a literal string rooted at "/sdcard/Android/data/myfood/item_images". That root is only a convention, and on many devices the primary external storage is mounted somewhere else, so writing or reading the detail image there can fail. I'll build the path from Environment.getExternalStorageDirectory() and keep the rest of the path as it is. Environment probably needs an import in this file, which I still have to check. I'm not checking storage mount state here, so an unmounted card is still something to look at separately.

In the camera result handler, prefs.getBoolean("compress_detailimage", false) means that when the preference has never been set, the code takes the reload-the-full-file path through getImage. I'll change the default to true, so new installs use the compressed-thumbnail branch instead. Users who have already set the preference keep their choice. If the preference screen declares its own default for this key, it probably needs to match, and that still needs a look. A test should confirm that with no stored preference the compressed branch runs, and that imagePath begins with the external storage directory.